The ODBC connection edit screen misbehaves in several ways, mostly while creating a new service. Typed user ID, password and response time limit vanish when the form is redrawn after returning from another page. RPA choices (enable flag, skill, keywords, robot) are lost after the schedule page, and the skill ID does not come back after a redraw. Confirming the account-level toggle dialog does nothing in create mode. Separately, the local cache file is deleted as soon as the delete confirmation appears, even if the user cancels. All of this should behave as the user expects.

In create mode there is no server copy of the service, so whenever the page is redrawn, onShowContent rebuilds the form from the ServiceInfo JSON. Anything the user has typed or chosen only survives if it was written into ServiceInfo first. Today changePage saves only DisplayServiceName and ApplyServerSetting before going to the schedule page. The request 116 branch saves the RPA fields, and another path near the save logic saves them too. Nothing saves the typed ODBC user ID, password or response time limit before the create-mode redraw at the end of the result handling.

The skill ID has a separate problem. Both places that save it use the key "SkillID", while the neighbouring keys are "SkillName", "Skillkeywords" and "RobotId". The redraw probably reads "SkillId", so the saved value is never found. I'll rename the key to "SkillId" in both places and use the same spelling in the new changePage block. Before settling on that, I still need to confirm which key onShowContent and the server payload actually read.

For changePage, I'll extend the existing create-mode try block. It will write EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName from switch_enablerpa, SkillId, txt_skill, txt_keywords, RobotId and RobotName. These are the same expressions the request 116 branch uses, so both paths save identical data. For the connection values, I'll write ODBCUserId, ODBCPwd and ODBCResponseTimeLimits from their edit texts just before the create-mode onShowContent call, inside a try that logs JSONException. I could scatter these saves into each activity-result branch instead. But this create-mode redraw comes at the end of the result handling, after the branches, so one write here covers all branches. The key names still need checking against what onShowContent reads.

The account-level toggle's onOkClick wraps its whole body in "if (!isCreateMode)", so in create mode OK only closes the dialog. I'll drop the condition so confirmation always runs the process: show the progress message, disable the button and detach the listener. I'm keeping the body in a bare block so the indentation and the rest of the callback stay as they are. This does mean the account-level request now goes out during creation, and I need to check that it doesn't rely on a service that doesn't exist yet.

The cache file deletion currently sits at the end of the method that opens the delete confirmation, so the file is gone before the user answers. I'll move that try block into showSimpleDialogResult, under the R.string.menu_title_delete branch, before the isCreateMode check, so it runs once the delete is confirmed in either mode. The file name stays the same: serverName, the DSN name with dots removed, monitorType, and ".txt". The empty catch also stays.

Tests should cover the following. A create-mode form goes to the schedule page and back, and it keeps the display name, apply-server flag, RPA flag, skill, keywords and robot. A typed user ID, password and response time survive a redraw triggered by any activity result. A saved skill ID reappears after a redraw, in both create and edit mode. Cancelling the delete confirmation leaves the cache file in place, and confirming it removes the file. Confirming the toggle dialog in create mode shows the saving progress and disables the switch.